The login window, like other CGoban windows, looks up its UI strings through bare negative integer IDs such as -382651054. Nobody can tell which text a call shows or check it against the resource bundle. Each lookup should state plainly which string it uses.

Right now LoginWindow calls Defs.getString with raw numbers. One sets the window title in the constructor. Another gives the message body when fetching the ad ID throws an AccessControlException. The same habit runs through ConfigWindow, MainWindow and CGuiClientUtil. There, numbers in the -3826510xx range stand for the title, language, host, port, copy success and failure, and upload handicap and komi errors. The integers mean nothing on their own, so a wrong ID or a lookup that is never used is easy to miss.

I am swapping each one for a named constant in CGobanRes, such as LOGIN_TITLE and MUST_ALLOW_NETWORK. The constants must keep the exact same values so the resource lookup does not change. I am leaving -903340547 as it is, because it probably belongs to another resource group that I still need to check. A test should confirm that every new constant equals the literal it replaces and that each key still resolves in the bundles.